The account-switching screen on the login flow is still a placeholder. It shows only its title, so a user who opens it from the login screen cannot see their saved accounts and cannot pick one. The screen should list every saved account by user code. Tapping an account should log into it through the callback the login screen sets, then close the screen. A long press should offer to delete that account, and the list should refresh afterwards. Without this, switching between saved accounts does not work at all.

Today `SwitchAccountActivity` is a plain `AppCompatActivity`. It inflates `activity_placeholder_core`, sets the title text, and exposes a static `callback` that the login screen fills in. It has nothing else: no list, no view model, no adapter. The screen's existing pieces, `SwitchAccountListener` and the load and delete use cases, need things this class doesn't provide. The listener calls `activity.getAdapter().getData()`, reads `SwitchAccountActivity.callback` and calls `finish()`. The listener, and probably the delete action, also expect the activity to be the project's `BaseActivity` rather than a bare `AppCompatActivity`. So this screen needs to fill that contract.

My plan is to extend `BaseActivity` with `super(-1)`, as the sibling reset and WeChat-binding screens now do. I'll keep the placeholder layout and its title, and add a `RecyclerView` with a `LinearLayoutManager` to the title's parent view. That avoids a new layout file while the real screen is still pending. A `BaseQuickAdapter<User, BaseViewHolder>` on `item_switch_account_core` binds each user's code into `tv_account_user_code`.

For the view model I'll expose a public Kotlin `Lazy` built with `ViewModelProvider`. The listener and the delete path can probably reach the same instance through it, and it stays unresolved until first use. A plain getter like the sibling screens use would also work. I'll keep the `Lazy` in case the callers read it directly, but that still needs a check.

Loading goes through `LiveDataBuilder.create(Dispatchers.getIO(), ...)` with a Java-friendly task that wraps `SwitchAccountLoadUsers`. Its result is observed by `SwitchAccountListener` in mode 0. Item clicks and long clicks use a second listener in mode 1. I'm making `loadUsers()` public so the delete flow can call it again after it removes an account.

A few edge cases matter. `callback` may be null when the screen is opened some other way. The listener already guards against that and finishes either way, and it has to read `SwitchAccountActivity.callback` to match the field's name. The list can also come back empty, and a failed load has to be handled by the listener's observer, not by the activity. Tests should check four things. The loaded users appear in the adapter in order. Tapping one calls the callback with that `User` and finishes the screen. Tapping with no callback set still finishes. After a delete through the long press, the list reloads without the removed account.